The game cannot tell whether a key was pressed twice in quick succession. A double press, like tapping 1 twice within a couple of frames on the main menu, should be detectable. A single first press must not count as a double press.

In the keypad update, edge detection already derives m_keyPressed from m_keyPrevious and m_keyCurrent. That gives a one-frame signal per key, but nothing records when each key was last pressed. So a later question like "was this key pressed again soon?" has nothing to answer from. I want IsKeyDoublePressed to work. The simplest source is the press edge itself: each time a key's bit in m_keyPressed is set, I store the distance from its previous press time in m_pressInterval[index] and update m_pressLastTime[index] to CGame.m_frameCounter. I loop over DEVICE_KEY_COUNT so every key is tracked independently.

The frame counter is the natural clock here, and computing the interval only on press edges means held keys don't refresh it. The arrays have to exist with DEVICE_KEY_COUNT entries, probably declared on CKeypad. The query side still needs a look. One edge case: on the very first press the interval is measured from a zero start time. The check in IsKeyDoublePressed has to stop that from reading as a double press. A test should press 1, see no double press, then release and press again two frames later and see one.